The plugin's dependency loading is hard to follow. The class loader is built and each jar in the plugin's dependencies folder is added through indirect static helpers that rely on several table-building steps at class load. Jars in that folder should simply become loadable from the plugin's class path, with plain, readable code.

Right now DependencyLoader's static block runs initConstants and then three more table-building steps: initEncodedParts, initStrings and initNamesAndClasses. The constructor creates the ReflectionClassLoader through getClassLoader(toClass(plugin)), and addDependency goes through addPath(getReflectionLoader(this), toPath(file)). Each of these is an indirect static helper, so a short operation is hard to read and depends on those tables being filled in first. I plan to write the direct calls instead: take plugin.getClass().getClassLoader() for the constructor, and call reflectionClassLoader.addPath(file.toPath()) in addDependency. Once nothing here reads those tables, the three init calls can leave the static block. initConstants stays, because isEqual and other code probably still use its values.

I still need to check that no other method in this class relies on the encoded strings or class tables before I drop those calls. BlockedCommand is getting the same treatment. A test should put a compiled jar into plugins/aplu/dependencies and check that its class becomes loadable through the plugin.